Several Intent calls in ExperienceController pass raw integers as flags, such as 268435456 and 1. The same goes for the SDK check, which compares against a literal 24. Readers cannot tell what these mean without looking them up. The numbers should be replaced with the named framework constants so the intent of each launch and install call is obvious at a glance. Behavior must not change at all.

Right now getInstallUri checks Build.VERSION.SDK_INT >= 24 to decide between FileProvider.getUriForFile and Uri.fromFile. The app-launch path, the install path and the open-schema path each call addFlags(268435456). The install intent also calls setFlags(1), and only a comment explains that this grants read access. None of this is wrong, but the numbers hide meaning and invite mistakes when someone edits them.

The fix is a pure readability change. The value 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. API level 24 is Build.VERSION_CODES.N. These are compile-time constants, so the produced bytecode values stay identical. I keep the existing calls as they are rather than restructuring them. In particular, the install intent still uses setFlags followed by addFlags, so it ends up with both flags, exactly as today. Merging them into one call would also be fine, but it is not needed for this goal. The existing comment now mostly repeats the constant's name; I leave it in place.

The only thing to verify is that Intent and Build are already imported, which they evidently are given the existing uses of Intent.ACTION_VIEW and Build.VERSION. No other files need changes. Since behavior is unchanged, a test would at most assert that the install intent carries both NEW_TASK and GRANT_READ_URI_PERMISSION. It would also check that the launch and open-schema intents carry NEW_TASK.